UI-freeze monitoring in our base activity stops working after the screen is paused and resumed without being stopped, for example when a translucent activity, a system dialog or multi-window briefly takes focus. From then on stalls on that screen go unreported. Separately, if either eye-protection dialog is still on screen when the activity is destroyed, Android logs a leaked-window error. Monitoring should run whenever the screen is in front, and teardown should leave no windows behind.

Right now registerUIStuckListener runs in onStart, and onPause removes mUIFrameCallback from the Choreographer. The two calls are not a matching lifecycle pair. A pause followed by a resume never goes back through onStart, so after any partial obscuring the frame callback stays removed until the activity is fully stopped and restarted. I am moving the registration into onResume so that it mirrors the removal in onPause. Going by its comment, registerUIStuckListener builds a fresh callback each time, and onResume and onPause strictly alternate, so we never post two live callbacks. I am not registering in both onStart and onResume, because that would post a second callback on a normal start. I am also keeping removal in onPause rather than moving it to onStop, since a stall while the screen is in the background is not something we want to measure. The onPause comment needs to name onResume as the place of registration.

For the leak, onDestroy currently only unregisters EventBus before calling super. I will dismiss eyeProtectionDialog and rnEyeProtectionDialog there too. Each gets a null check and an isShowing check, because either one may never have been created or may already be closed. This has to happen before super.onDestroy so the window token is still valid. A test should check that the frame callback is active again after a pause and resume cycle. It should also check that destroying the activity while either dialog is showing produces no leaked-window error.